Image loading across the app goes through several different entry points: GlideApp, ImageLoader in two packages, and ImageRequests. That makes behaviour and configuration inconsistent. Every call site, including the audio comment share dialog, should load images through one shared loader.

VideoFeedAudioCommentShareDialog loads the commenter's avatar with GlideApp.with(this), then sets a placeholder, fitCenter and the crop and rounding transforms. Other screens reach Glide through ImageLoader (from com.obnetix.app or com.pelmebex.bidding) or ImageRequests. Because each wrapper is configured on its own, caching and defaults can differ from screen to screen. The fix is to move every caller onto com.pelmebex.bidding.ImageLoader4. It becomes the single entry point, so per-file edits reduce to swapping the import and the with(...) receiver.

I am not rewriting the request chains. They depend on ImageLoader4.with returning a Glide-style builder that supports placeholder, fitCenter, transforms, asBitmap, diskCacheStrategy, override and clear, and I still need to confirm it does. PictureCompressEngine is an odd case: it calls ignoreBy and setQuality, which look like a compression API, so it needs a check that the same name can serve that too. Testing should confirm the avatar still appears with its placeholder and rounded corners, and that the project compiles once all the old imports are gone.